When the login screen opens the user agreement or privacy policy page, it passes the page type as hand-typed strings. If these drift from the values the agreement screen expects, the wrong page or none loads. The login screen should use the agreement screen's own type values.

Tapping tv_protocol or tv_privacy_policy in LoginActivity starts UserAgreementActivity with a "type" extra set to the literal "USER_AGREEMENT" or "PRIVACY_POLICY". The receiving screen decides which page to show from that extra, so the two sides stay in step only by chance. A typo or a later rename on either side would compile fine and fail quietly at runtime. UserAgreementActivity already exposes USER_AGREEMENT and PRIVACY_POLICY constants, and no other file needs to change, so I reference those instead of the literals.

I don't want to add a second copy of the constants in LoginActivity, because that only moves the duplication. Before switching, I need to check that the constants' values match what the receiving screen compares against. Other places that launch UserAgreementActivity with literals probably deserve the same treatment later. A test should tap each link and assert that the started intent carries the matching constant as its "type" extra.